A player wearing a Glare-enchanted jack-o'-lantern should not be hurt by standing in fire. Their burning should also be put out with the usual extinguish hiss. Nothing in the Glare tests checks this today, so the fire-side behaviour could break without anyone noticing. The tests should show it next to a player wearing a plain jack-o'-lantern in the same fire. That player should keep taking hits and keep burning, which proves the protection comes from the enchantment and not from the setup.

The existing Glare tests cover how the enchanted jack-o'-lantern changes the wearer's maximum health. Once the helmet is taken off, max health goes back to 20. There is no case where the wearer stands in fire. I want one test that drives a real scene instead of calling the handler directly. I place two players in a fresh level: the Glare level 1 wearer at the origin, and a second player two blocks along wearing an unenchanted jack-o'-lantern. I put a Blocks.f_50083_ block at each player's feet; I take this to be fire. I also set the Glare wearer alight for five seconds with m_20254_(5), then tick 25 times.

The numbers need care. Level 1 leaves the wearer at 19 of 20 max health, so "took no fire hit" means health is exactly 19.0 afterwards, and isOnFire() is false. For the hiss I check level.sounds for GENERIC_EXTINGUISH_FIRE at the Glare wearer's x. That ties the sound to the right player rather than to any extinguish anywhere in the level. For the control player, in-fire damage lands at ticks 1, 11 and 21 because of the invulnerability window, which should leave 17.0, and that player must still be burning. If invulnerable ticks or burn damage timing behave differently from what I expect, this figure is what would show it. I still need to check how the handler actually cancels the hit and clears the fire.

The test needs assertFalse and SoundEvents imported. The surrounding work also touches other tests, including effects, projectiles and enchantment categories. These are separate from this one, and I keep this test self-contained with its own level.